The drop-down log upload screen is hard to follow. Its three spinner values are held in fields with bare numbered names, so a reader has to look up a comment to learn that the first is SKL1, the second SKL2 and the third energization. The three adapters are numbered the same way. The intent built in the back handler is named as if it only served one source screen, though both branches use it. I want names that say what each value and object is, with no change in behaviour, in what gets uploaded, or in what gets logged.

Today the activity keeps selection1, selection2 and selection3 as fields alongside userId. Each spinner's listener writes one of them. The first spinner writes the selected item into selection1 only when the "SKL1" preference equals "yesDownloaded", and otherwise writes "0". The SKL2 and energization listeners follow the same pattern with their own preference keys. onNothingSelected sets the value to "0". The background task passes the three fields to uploadLogs. uploadLogs logs them and hands them to apiService.uploadLogsAfterComplete in SKL1, SKL2, energization order.

The trouble is only in the naming. Apart from the "SKL1" preference check in its listener, the link between selection1 and SKL1 is a comment above the findViewById calls. The adapters adapter1, adapter2 and adapter3 carry the same numbering. In onBackPressed, the branches for sourceScreen 1 and sourceScreen 0 each declare an intent called launchActivityOneFromSL1. One branch targets PreferenceActivity2FromMoreScreen and the other PreferenceActivity, so the name misleads in at least one of them. The uploadLogs parameters reuse the field names too, which spreads the numbering into the upload path.

My plan is a straight rename. The fields become skl1Selection, skl2Selection and energizationSelection, and the adapters become skl1Adapter, skl2Adapter and energizationAdapter. Both back-handler intents become backIntent. That is fine because each is local to its own branch. I also considered bigger cleanups the code invites. One is folding the three near-identical spinner blocks into a single helper keyed by preference name. Another is dropping the uploadLogs parameters and reading the fields directly. Either would touch logic and make the review harder. I want this change to be provably behaviour-neutral, so I leave the structure alone and rename only.

Shadowing needs care. uploadLogs has parameters with the same names as the fields. I give the parameters the same new names as the fields, so the parameters still shadow the fields inside the method. That matches today's behaviour, and since the call site passes the fields in matching order, the values are identical. I keep the argument order to uploadLogsAfterComplete exactly as it is. I also keep the log string, "SK1 = ", "SK2 = " and "energ = ", unchanged so existing log filtering still matches. The preference keys "SKL1", "SKL2" and "energization" stay as they are, as does the "0" fallback.

The comment that maps the spinners to their values has to be rewritten with the new field names, or it will point at names that no longer exist. The fields have default package access, so another class in the same package could probably reference selection1 and the others. I still need to search the project for such uses before renaming. I expect none, but a missed reference would break the build. The spinner local variables skl1_drop_down and the others already say what they are, so I leave them.

The existing behaviour should be pinned by a test. When "SKL1" is "yesDownloaded", choosing an item should send that item as the SKL1 argument. When the preference is anything else, the argument should be "0". The same checks apply to SKL2 and energization. The test should also check that uploadLogsAfterComplete receives userId first and then the SKL1, SKL2 and energization values in that order. Finally, pressing back with sourceScreen 1 should still open PreferenceActivity2FromMoreScreen, and with sourceScreen 0 it should still open PreferenceActivity.